The settings screen's search bar clear button and the SettingsToggleItem row both call Material's IconButton, but the toolkit has nothing they can call by the name and argument order they use. So these settings14 pieces cannot render. We need an icon button there: content centred in a 40 dp tappable area that runs its click action while enabled and reports presses to any interaction source it is given.

CloseUtils today holds small helpers that the settings code calls under its own names, such as the coroutine-creation wrapper. It has no entry point for an icon button, which SettingsSearchKt and SettingsToggleItem both need. Both call sites pass defaults of 60. As I read that mask, enabled, colors, interactionSource and shape are all left to their defaults. So bit 4 has to mean "enabled stays true", and colors arrives as null. The standard icon button has no container fill, so I won't draw colors at all. The content is responsible for its own tint, because the toolkit has no content-colour local to push a colour through.

I'll build this from pieces that already exist rather than a custom layout. The caller's modifier, or NoOpModifier when none is passed, gets SizeModifiers.size at 40 dp for the state layer. ClickModifiers.clickable goes on top of that, carrying interactionSource and onClick. A Box layout node with a centre-aligned boxPolicy then hosts the content lambda, all inside one replace group. Enabled is computed as the default bit OR the passed flag. That way an explicit false only takes effect when bit 4 is clear.

A test should pin down three things. The node measures 40 dp. A tap fires onClick when enabled and not when bits 4 is clear and enabled is false. Press interactions reach a supplied interaction source.